The quick tools' shared state (the handler for each view type, the view type on screen and what runs on hide) lives in a class with an unclear name and fields like `c`, `d` and `b`. That class sits in an unrelated androidx work package. Every handler and the control code depend on it, which makes the code hard to read and risky to change. The state should be a clearly named type inside the quick tools package, with descriptive members, and behaviour should stay the same.

Today `QuickToolsControl` builds an `m_2(8)` and sets `c` to the current view type, `d` to a hide action and `b` to the handler map. It reads the map back through `l()`. `hideDelayed` picks a 300 ms delay when `c` is SLIDER and 0 otherwise. `clear()` calls `update` on every handler in the map. `DraggableQuickToolsLayout` casts to `m_2` to hit-test the current handler. `StatefulQuickTool` casts `controller.b` to `m_2` to check for COLOR_WHEEL. I'll define `QuickToolsViewState` next to `QuickToolsHandler`, with `viewMap` (an `EnumMap` keyed by `QuickToolsViewType`), `currentType` defaulting to MAIN, and `onHide`. I'll keep the `Int` constructor argument and make it implement `QuickToolsActionCallback` so existing consumers still accept it.

`onHide` stays `Any?` for now, because it first holds a `j6_2(1)` and later a lambda. Narrowing it is a separate step. Every constructor that takes `m_2`, and every cast, has to switch over. `draggableView.setViewManager` becomes a property assignment, so that property's type probably needs updating too. Tests should pin the SLIDER delay, `update` reaching every handler on clear, and the hit test using the current type's handler.